The Archonia sword class has no documentation, so a reader has to work out its behaviour from the overrides. Its tooltip method also holds an empty line where a note on line order would help. The class should explain itself so later edits do not break the sword's intended look and feel.

ItemArchoniteSword extends ItemSword. Going by the planned doc, the class limits the stack to one, reports EPIC rarity and always returns true from func_77636_d. I'll confirm those three overrides against the body before writing the doc. In func_77624_a the custom line "A weapon forged by the Gods" goes into the tooltip before super.func_77624_a runs, so it shows above the superclass entries. Nothing in the code says that order is deliberate, and the method starts with a blank line. The behaviour is fine; what is missing is documentation, so I'm adding comments only and changing no logic.

I'll add a class-level Javadoc listing the three properties in plain terms. I'll describe func_77636_d only by what it returns, because the method's meaning is unclear from its name alone. I'll put a short note in place of the blank line explaining why the tooltip line comes first. The client and server test files being added exercise the mod more broadly. A useful test here would check that the custom tooltip line comes before the superclass entries, and that the sword reports EPIC rarity and a stack limit of one.